Collecting variables merges each state's combined entries into the accumulated set. It does this through a generic collection concatenation plus a double cast through Object. That hides what the operation means and leans on loose typing. The merge should read and type as a plain set union, so that repeated entries still count once.

Right now `collect` casts `collected` to `SetLike` and calls `$plus$plus` with `twosidedstate.combinedEntries()`. It then pushes the result back to `Set` through `(Set) (Object)`. The intermediate Object cast is only there because `$plus$plus` hands back something the compiler won't cast straight to `Set`. The code works, but the Java side says "concatenate a traversable", not "take the union of two sets". The same pattern turns up in the key-union folders and in the summary's worklist propagation, and those are being moved to `GenSetLike.union(GenSet)` too. I want this class to follow the same idiom.

Calling `union` needs `combinedEntries()` to actually be a `GenSet` at runtime. `$plus$plus` accepted any traversable, so if it returns some other collection type, the new cast will fail. I still need to check its declared type. With `union`, the result casts directly to `Set`, and duplicates are still dropped. A test should check that overlapping entries show up once, and that an empty accumulator just yields the state's entries. The now-unused `SetLike` import can probably go.